The movie network calls are being retyped so each request hands back an exact response type instead of loose or mismatched ones. The cast screen's view model has to keep compiling against the updated manager and keep its current behaviour. It should load cast groups on creation only when VOD is supported, post the list when a response arrives, and only log failures.

Right now the view model checks VOD support by passing CacheManager.shared.omsConfiguration to a standalone supportVOD function. It hands movieCastListByState an anonymous Callback typed with a nullable list, List<MovieCastGroup>?. The manager's cast call probably now declares a non-null list type. Kotlin generics are invariant, so Callback<List<MovieCastGroup>?> no longer fits. I have to retype the callback object and both overrides, onResponse and onFailure, to Call and Response of List<MovieCastGroup>. Nothing in the body needs to change: Retrofit's response.body() is still nullable, so a response with no body still posts nothing, and failures still only print the stack trace. The VOD check should probably become a call on the configuration itself. I'll confirm where supportVOD now lives and whether the old standalone form remains.

Other callers of MovieManager need similar retyping, for example MovieViewModel, MovieTvViewModel, SearchViewModel and AdultFragment. A test should pin down three things. A configuration without VOD leaves the list unset after creation. A successful body is posted. A missing body or a transport failure leaves the previous value in place.